The monthly-parking subscription test hard-codes "Auto renews in 16 days". It only passes on days when the fake subscription's end date happens to be 16 days away, so it breaks as the calendar moves. The expected countdown should come from the subscription's actual checkout date, measured from today in the lot's time zone (New York). The test should also confirm that once auto-renew is switched off, the subscription's row in the list reads "Ends in N days".

Today the test opens the "Main St Garage" subscription from MyMonthlyParkingFragment and waits for the details screen to show the fixed text "Auto renews in 16 days". That number is probably tied to whatever day the fixture was written, so the assertion depends on the date the test runs. I'll compute the expected count instead. I read the "checkout" value of Alice's first subscription from Store.monthlySubscriptions and take its first ten characters as a LocalDate. Then I count ChronoUnit.DAYS from LocalDate.now in America/New_York to that date. I use New York rather than the JVM default zone because the countdown is about the lot's calendar. Near midnight, the default zone could disagree with the app by one day. I'm assuming the app computes the figure the same way; that still needs a look if the test turns out flaky.

After the auto-renew switch is tapped and the store shows autoRenewal as false, I'll press back. I then wait for the list fragment to be laid out and to show "Ends in N days", using the same N. That pins down two things: the list row changes wording when renewal is off, and both screens agree on the day count. Computing N once and reusing it keeps both assertions consistent within a single run.